When the user types quickly in search, responses for earlier words can arrive after newer ones. The autocomplete list then shows stale results, and they get cached under the wrong word. Only the results for the word most recently searched should be displayed and cached.

Right now searchWord fires an asynchronous searchItems call and hands every successful response straight to the listener's onAutoCompleteResponse. Nothing ties a response to the word that produced it. In the activity, setAutoComplete stores whatever arrives under the current wordSearch. If requests for "lap" and "lapt" overlap and the "lap" response lands last, it overwrites the list and is cached under "lapt". I want the communication class to remember the most recent word it was asked for. Since the callback is an anonymous inner class, I make the parameter final so the callback can capture it and compare it to that remembered word on success. Stale responses are then dropped before they reach the listener.

Filtering here rather than cancelling the earlier request keeps things simple. The network call still completes, but its result is ignored. I compare strings with equals, not by reference. Repeating the same word twice lets either response through, which is fine because both carry the same query.

The activity needs its own guard too. The user can keep typing, or fall back to a cached word or one of two characters or fewer, while a response is in flight. So it records requestedWord right before calling searchWord. When a response arrives and wordSearch no longer matches, it skips setAutoComplete and just hides the progress bar, so the spinner doesn't stick.

The failure path stays as it is. A test should issue two searches, complete them out of order, and check that only the latest word's results reach the listener.